Two problems show up on the file view screen. First, tapping "download" or "view in browser" before the item has finished loading acts on an item that is not there yet, when it should simply do nothing until the item arrives. Second, if a download is cut off partway, a partial file stays in the Downloads folder. Every retry is then refused with "file already exists", so the user can never get the complete file. An interrupted download should leave nothing behind, so the next attempt can succeed.

In FileViewActivity's onOptionsItemSelected, the home button finishes the activity, and every other id falls into a switch that uses currentItem. Until the item loads, currentItem is probably null, so the download and browser actions run against nothing. I'll guard that branch with currentItem != null so those actions are ignored until the item is present. Greying out the menu items until load is another option, but that would also mean invalidating the options menu, and the guard is enough.

In DownloadFileIntentService, input and output are declared inside the try. When an IOException is thrown mid-copy, neither stream is closed and the half-written destination stays on disk. The next attempt hits the destination.exists() check and fails with file_already_exists. I'll move both declarations outside the try, set them to null first, and in the catch close them quietly with IOUtils, because either may still be null. Then I'll delete destination before calling onDownloadFailed, and keep the early return so the failure message is not overwritten. One related issue: getContentLength can return -1, so setProgress should be indeterminate when fileLength < 0 instead of showing a meaningless percentage.

I'll write two tests. The first signs in, opens FileViewActivity with a URL that never resolves, sends the download and browser menu items, and asserts that no service and no activity was started. The second uses a unique file name, serves a truncated body, checks afterwards that the saved file does not exist, then serves the full body and asserts the file contains "whole". That proves the retry is no longer blocked.